In the video player's volume seek bar handler, the local variables `b` and `x` say nothing about what they hold. Give them descriptive names so the volume logic is easier to read and maintain. Behaviour must stay exactly the same.

In `onProgressChanged`, the handler computes `(progress*maxVolume)/100` into `b`. It builds the percentage label into `x`, sets that text on `currentVolume`, and then calls `audioManager.setStreamVolume` on `STREAM_MUSIC` with `b` and flags 0. The comment above already explains the integer-division conversion and the hidden system UI. The names `b` and `x` still force a reader to trace each use to learn that one is a stream volume index and the other is display text. Renaming them to `volumeIndex` and `percentText` makes the intent clear where they are used.

This is a pure rename inside one method body. The expressions, the order of calls and the flags stay the same. Both variables are method-local, so nothing else in the class needs updating. Integer division and rounding down stay as they are. A test would only need to confirm that a given progress still produces the same label and the same index passed to `setStreamVolume`.